Reading the device MAC address leaks resources: the shell process spawned to read the wlan0 address and its reader are never closed, and neither is cleaned up when an exception occurs. Separately, the IP lookup returns a meaningless address when Wi‑Fi is enabled but not connected. Both should behave correctly and release what they open.

The MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the output in a LineNumberReader. Both the Process and the reader are locals inside the try block and are never closed or destroyed. The only cleanup is the catch that prints the stack trace, so every call leaves a process handle and a stream open. I plan to declare pp and input before the try and add a finally block. It closes input, swallowing any IOException so it cannot hide the real result, and calls pp.destroy() when they are non-null. Try-with-resources won't work here because Process isn't AutoCloseable, so a finally block is the simplest option. The eth0 and interface-list fallbacks keep the same empty-string gating.

In the IP method, the code takes the Wi‑Fi branch whenever isWifiEnabled() is true. If the radio is on but not associated, getConnectionInfo().getIpAddress() returns 0, and the method would format that as an address. I'm adding a check that the address is non-zero, so this case falls through to whatever the non-Wi‑Fi path does. That path still needs a look to confirm it handles this case. A test should cover Wi‑Fi enabled with IP 0 and make sure "0.0.0.0" is not returned.